Tapping certain message attachments crashes the app. For case, service and activity attachments (types "32", "33" and "34"), an attachment that arrives without its info map throws when the view is clicked. That view should instead still open its detail page. Separately, for one attachment kind the extra info is never copied into the web configuration passed to the detail activity, so the page opens missing data it should have. Also, when the view is reset for reuse, an old icon image can remain visible on a recycled item. All three should be fixed so the views behave reliably.

In the click handling of MsgAdditionalView, the branches for types "32", "33" and "34" build a parameter map and call additionalEntity.getInfo().get("h_account") directly when filling "hospitcont". If the server sends an entity with no info map, getInfo() returns null and the tap throws a NullPointerException before the URL is built. I want to guard each of these reads inline with a null check and fall back to null. Because the value is concatenated onto an empty string, the parameter becomes the text "null", which is exactly what the existing code already produces when the map exists but lacks the key. So the server sees no new kind of value. I keep the guard inline rather than adding a helper, since that matches the one-line style of the surrounding branches.

A little further down, the branch that fills a webConfigure checks webConfigure.getInfo()!=null before copying additionalEntity.getInfo() into a new HashMap. That condition is inverted in intent. The configure object was just created and populated with title, describe and image URL, so its info is probably still null, and the copy likely never happens. It should test the source, additionalEntity.getInfo(). That also protects the HashMap copy constructor, which would throw on a null argument.

In the reset path that clears titleTextView and introduceTextView, the code calls iconImageView.setBackgroundResource(0) but leaves the image resource alone. If the icon is set as the image content elsewhere, a reused view keeps showing the previous icon. I want to also call setImageResource(0) so both layers are cleared. Whether the icon is loaded as a background or as image content still needs a look. Clearing both costs nothing either way.

For tests, I want to tap types "32", "33" and "34" with an entity whose info is null and confirm there is no crash and the URL is still built. I also want to confirm that, for the web detail branch, an entity carrying info passes that info through to WebDetailActivity. Finally, after a reset the icon view should hold neither a background nor an image.